The program time class calls a program's end its "start." The setter and getters for the second time say start, but the schedule code fills that slot with the next program's begin time, or 23:59:59 for the last program. The screen that shows the current program even needs a comment to explain that "the start fields hold the end time." This makes the code easy to misread and easy to misuse. The API, fields and docs should call this value the program's end. Behaviour must not change: same times, same "HH:MM-HH:MM" text, same schedule lookups.

Today DateTime keeps a label, a packed day index and epoch millis for its own time, plus a second packed day index and millis named startDayIndex and startMillis. setStart writes them, and getStartYear, getStartMonth, getStartDay, getStartMillis, getStartHour and getStartMinute read them back. Every caller treats them as an end. ChannelSchedule, while loading, calls setStart on the previous program with the new program's begin time. It gives the last program 23:59:59 of its day. getProgramAt tests begin inclusive and start-millis exclusive. getLastEndTime takes the largest start millis. formatTime puts this value after the dash. So the code works, but the name says the opposite of what the value means. That is why the activity and the ChannelSchedule class doc have to explain it.

The fix is a plain rename inside DateTime. The fields become endDayIndex and endMillis, and the setter and all six getters use "end". The class doc and the comments in formatTime and the hour getter change to match. I don't keep the old names as deprecated aliases. That would leave the confusing vocabulary in place, and the setter is package-private anyway. Nothing in the logic changes. The packed index formula, the Date construction and the hour arithmetic stay exactly as they are, including the hour getter using the zone offset captured in the constructor. One thing still needs a look: if DateTime is ever serialized along with the Serializable ChannelSchedule, renaming its fields could affect stored data.

Every caller has to move with it. In ChannelSchedule that means the two loaders (the end chaining, the 23:59:59 fallback, and the zero-length initial end), plus getLastEndTime, getProgramAt, the upcoming-programs filter and the class doc. In TvProgramActivity, the local variable named startTime, which is really the current program, becomes currentProgram and reads the end getters, and the apologetic comment goes away. Other callers may exist and should be searched for.

The tests should show that behaviour is unchanged under the new names. For a program at 19:00 with its end set to 19:30, the end day should be 1, the end hour 19 and the end minute 30. formatTime should give "19:00-19:30", and the end millis minus the begin millis should be 30 minutes. A 23:05:09 program ending at 23:59:59 should still format as "23:05-23:59". In the loaded schedule, getLastEndTime should equal the last program's end millis. The Calendar-built program near the end of the suite should set its end the same way.